The single-argument callback class that backs the context menu, scrolling, text-field editing and several other lambdas gives its `invoke` parameter a vague name. The two helpers it forwards to use the same vague name. Each branch casts this value to a different type, and the name does not say that it is the value the function was called with, as opposed to the captured `first`, `second` and `third` fields. A nearby Kotlin lambda has a similar problem with a combined path held in a local named like a counter. Both should get descriptive names, and behaviour must not change.

`ContextMenuTask` implements `Function1`. Its `invoke(Object obj)` reads the captured `first`, `second` and `third` fields and switches on a kind to choose a branch. Most branches immediately cast `obj` to what they expect: a `PendingEvent`, a `SemanticsReceiver`, a `PlacementScope`, a `TextFieldValue`, a `DrawScope`, a `List` of commands, a `Throwable`, a `MenuBuilder`, a JSON `String`, a `Boolean`, a `PointerChange` or a `Float`. Cases 16 and 18 pass `obj` straight on to `buildContextMenu(Object obj)` and `updateScrollOffset(Object obj)`. Those helpers then cast it to `MenuRegistry` and `AnimationScope`.

The trouble is purely one of reading. Inside a method where `first`, `second` and `third` are also plain `Object`s, `obj` does not tell a reader which value is the call's argument and which are captured state. Across many branches that ambiguity adds up. I want the parameter named for its role, so I'll use `arg`. Most branches already bind a typed, well-named local (`registry`, `animationScope`, `event`, `selection`, `cause` and so on), so the parameter itself only has to say "this is what invoke received."

I could give the parameter a more specific name, but one parameter shared by every kind cannot carry a single meaningful type name. The branch-local names already do that job. I could also rename only in `invoke`, but then the forwarding in cases 16 and 18 would hand `arg` to a helper that calls it `obj`. Renaming the helpers' parameters too keeps the three signatures consistent, and the call sites read as plain pass-through.

Because this is a rename, every use has to move together. A few uses are easy to miss because they are not simple `(Type) obj` assignments. The auth branch tests `(Boolean) obj` directly in an `if`. Case 17 unboxes `(Float) obj` into a `float`. The default branch casts inline inside `VelocityTracking.addPointerInputChange`. A missed reference would not compile, which is a useful safety net. I also need to make sure no branch already declares a local called `arg`, because Java rejects a local that clashes with a parameter. The long key-command section between the text-field cases and the cleanup case probably has no further references, but I need to check it. The doc comments on the two helpers describe behaviour, not the parameter, so they can stay as they are.

The companion change is in the Kotlin `LambdaFunction`. There, the path created by `a2.k_2.a()` and filled by `e(path, outlinePath, 1)` is called `path1`, which reads like a numbered sibling of `path` and not like the result of combining the strip and the outline. I'll rename it `combinedPath`, update the comment that refers to it by name, and rewrap that comment. The comment's claim that neither source path is changed afterwards still holds, and the value passed to `c.g_2(5, ..., node)` is the same object as before.

Nothing observable should change, so the main check is that both files compile and the existing behaviour is intact. The existing tests for context-menu building, text-field value and key handling, drag placement and scroll animation should pass without edits. I don't see a need for new tests beyond those. If anything is added, a small test that invokes the context-menu kind and checks the leading and closing separators would pin down that forwarding through `buildContextMenu` still works.